The goods remark screen's code casts `viewBinding` to `ActGoodsRemarkLayoutBinding` on every access. The activity already declares that binding type as the type parameter of its base class, so the casts probably add nothing. They make the setup of the refresh layout, the list adapter and the load-result handling noisy and harder to read, and they hide mistakes if the binding type ever changes. Similar needless casts exist elsewhere, such as a `(View)` cast on a `findViewById` result in the exchange adapter. The screen should behave exactly as before, with the redundant casts gone.

Right now the activity extends `BaseViewModelActivity` with `ActGoodsRemarkLayoutBinding` as its type parameter. Even so, every use of `viewBinding` is wrapped in `((ActGoodsRemarkLayoutBinding) viewBinding)`. That covers enabling load-more on `refreshGroup` and the load-more and refresh listeners. It covers the adapter hookup on `remarkList`. It also covers the listener callback that finishes loading, marks no more data when `isOver` is set, and toggles `panelNoData` against `remarkList` based on whether the adapter is empty. Some of the casts have a space after the closing parenthesis and some do not. That suggests they were added by hand over time, not because the compiler needed them.

The cause is simple. If the base class types its `viewBinding` field with the generic parameter, the field is already an `ActGoodsRemarkLayoutBinding` in this subclass, and the casts are no-ops. I still need to check the base class to confirm the field really is declared with the type parameter and not as a raw `ViewBinding`. If it were raw, removing the casts would fail to compile, and the right fix would be in the base class instead.

I could keep the casts and only make their spacing consistent. I could also add a local typed variable in each method. Both keep the noise and duplicate information the generic already carries. Plain `viewBinding.refreshGroup`, `viewBinding.remarkList` and `viewBinding.panelNoData` is the smallest form and lets the compiler check the type. The same reasoning applies to the `(View)` cast on `itemView.findViewById(R.id.sold_out)` in the exchange adapter. `findViewById` already returns a view type there, so that cast goes too. I leave the `TextView` casts alone, because those actually narrow the type.

The only subtle case is the anonymous load listener. It reads `viewBinding` from the enclosing activity, so it sees the same typed field, and dropping the casts changes nothing there. Call order is unchanged. `finishLoadMoreWithNoMoreData` still runs only when `isOver` is true, followed by `finishLoadMore` and `finishRefresh`. The emptiness check still runs after merging, so an empty load-more page keeps the existing rows visible. I am not touching the listeners' logic, the repository calls, or the adapter's click handling.

Since this is purely a type-level cleanup, the first check is that the project compiles. After that, a screen-level test should confirm the visible behavior is unchanged. Refresh and load-more should still fire `repository.loadRemarks` with `false` and `true` respectively. An empty result should show `panelNoData` and hide `remarkList`. A non-empty result should do the reverse. A final page should stop further load-more. Other casts like these across the project probably deserve the same treatment, but each needs checking against its declared type.